Several screens between 15 and 25 do nothing when entered. These are the career-hub tutorial prompt, the controls picker, the help text, the exit and reset prompts, the in-game options, the in-game help and the pause-menu confirmations. Players get stuck or see a blank panel instead of the expected question, text or toggles.

Each of these screens should behave like its menu counterpart:
- The Yes/No prompts should show the right question and act on the answer.
- The text screens should scroll.
- The options should toggle and save.
- Back should return to wherever the player came from.

Also, the text-drawing helper's last two arguments should be named in the order callers actually pass them.

Right now update() already has a built-in Yes/No dialog, and openUiWindow records the label, the dialog id and the text to show. But it stores that text id in a field called cursorY2, which says nothing about its role, and nothing draws it. I'll rename the field to dialogTextId and have one shared drawer paint screen 1's box from layout 0. The drawer plays every frame of that layout, except the one of type 5 whose field 8 is text 126. For that frame it loads the frame into drawParams, puts dialogTextId into field 8 and runs the command. That way the exit, reset, tutorial and pause confirmations can all use the same box with their own question. I'd rather do this than copy layout 0 per dialog. The drawer returns early if animFrames[0] is null.

The prompt screens are then small. Exit opens dialog 1 with text 1059 and reset opens dialog 2 with 1057. The pause confirmation reads confirmAction and confirmText in event 0, which only works if the pause menu sets both in the same update before pushing. That ordering is worth a second look in the pause code. These screens draw the screen underneath first, then the box. The career-hub entry sets bossSpawned to false, so a tutorial started from there counts and quitting it returns to the hub. It only opens dialog 3 if levelScores[25] is still negative. Otherwise it has to move on to chapter select 13. A setScreen issued in event 0 is dropped by applyTransition, so that move waits for event 4.

The controls screen starts its cursor at controlScheme. Up or Down flips it, select, button 55 or button 56 picks a scheme, and the pick saves and leaves. Since Up and Down are taken, the text uses updateScrollPhase rather than manual scrolling. Where it leaves to depends on how it was reached. Options enters it with setScreen, so peekScreen() returns -1 and I go back to screen 4. In-game options pushes it, so I pop. The help screens use setupTextScroll with a visible line count of 150 or 105 divided by the font's line height. They scroll with updateScroll, and back either goes to help hub 5 or pops.

In-game options walks pauseMenuTexts with wraparound. Buttons 52 to 54 map to 1047, 1049 and 1055. Picking 1058 pushes controls screen 16; any other pick toggles the matching setting and saves. Turning vibration on gives a short pulse. Before drawing, I write the on or off text ids into field 8 of frame pairs 4/5, 8/9 and 12/13 of layout 4. Buttons are laid out in event 2, which also runs after event 0 on entry. They are hidden on events 1 and 3, together with 67 and 68.

Separately, drawFontText declares align before width. Callers probably pass width fifth, so I'll swap the parameter names so the body gets what they mean. Before trusting that, I still need to check every call site.

Tests should pin down:
- Each prompt shows its own text id instead of 126.
- Yes and No route correctly.
- Controls returns to 4 when reached by setScreen and pops when pushed.
- The career hub skips straight to 13 once levelScores[25] is at least 0.
- Toggles survive a save and reload.
- Text wraps at the intended width.